The login screen and other request sites call baseRequest.onRunHttp with a bare literal 1 as the HTTP method. Readers can't tell that this means POST. Replace the magic number with the library's named method value so the intent is readable. Request behaviour must stay the same.

In Login, the login request passes 1 as the first argument to baseRequest.onRunHttp, along with the suppLogin URL, a true flag and the parameter map. The other screens that call onRunHttp pass the same literal. Some older comments even misread the 1 as a request id or request code, and one says responses are routed by URL, not by the id passed here. The number is really Volley's method selector. Volley's Request.Method.POST is 1, so using the constant keeps the request a POST and makes the meaning plain. I'd rather reference Volley's constant than define a local one, because onRunHttp presumably passes it straight to Volley. That is worth a quick look to confirm.

The URL and the comment about the onSuccessResponse substring check stay untouched. The Login file needs the com.android.volley.Request import. The same substitution goes in Bill, BillFragment, UpdatePwd, ShopDetail, UserFragment and BusinessFragment, and any misleading comments there get corrected. A test only needs to pin that the login call still issues a POST to the same URL with uname/pwd-style parameters.